Several app files import ProductType under the alias MediaType, while the actual type, the parameter names and fields like productType all say ProductType. That mismatch makes the code harder to read and search. Drop the alias and use the real name everywhere.

In this adapter, ProductType is imported as MediaType, and only onAudiobooksClick and onEbooksClick use it, passing MediaType.AUDIOBOOKS or MediaType.EBOOKS to router.openAuthorBooks. The same alias shows up in FavoritesAdapter, LocalBooksDataSource, BookListAdapter, CollectionViewHolder and BookRowViewHolder. There it sits next to fields and parameters called productType and book.productType, so the code mixes two names for one type. A search for ProductType misses every aliased use.

I'll import ProductType directly and rename each use. That is purely a change of names, so behaviour stays the same. The when branches in FavoritesAdapter and BookListAdapter still cover the same constants, including the ANY throw. I considered renaming the enum itself to MediaType, but that would ripple into models and shared code, and the field names already say productType. Other aliased files probably exist and each needs a look. A compile plus the existing tests should be enough. No new test is needed.